The view-binding classes and item adapters look up each child view through `b_2.X0`, a helper in `app.callbacks` whose name says nothing. The same goes for `b_2.p1`, which is used to get an image loader. Anyone reading `DetailPageBinding` or the adapters has to open that helper to learn that it only finds a child view by id. These call sites should use the standard, self-describing library calls. The order of the lookups, the null checks and the "Missing required view with ID:" errors must behave exactly as they do now.

Right now `DetailPageBinding` fetches six children in a fixed order: the content `ConstraintLayout`, two `ImageView`s, two `XLTextView`s and an `AppCompatTextView`. Each one comes from `b_2.X0(root, id)` and is cast. The first null result throws a `NullPointerException` that names the resource via `getResourceName`. The adapters follow the same pattern, and `DecorAdapter`, `PriceItemDelegate` and `ClothesOwnedAdapter` do so with a running `missingId`/`id` variable. The problem is not behaviour. The problem is that `b_2.X0` is an unclear indirection. From its use it looks like it does the same job as the AndroidX `ViewBindings.findChildViewById(View, int)`, which returns null when the id is absent. I should still check `b_2.X0` before swapping to confirm it adds nothing more, such as a different search scope.

So I will import `androidx.viewbinding.ViewBindings` and call `findChildViewById` directly. I will drop the `app.callbacks.b_2` import from each file I touch. I am not wrapping the call in a new local helper, because that would just bring the opaque layer back. The casts, the order of lookups, the ids and the exception messages stay exactly as they are. In the adapters, the containers that must exist but are not kept in the binding, such as the one checked at 2131298120 in `DecorAdapter`, are still checked for null the same way. Where `b_2.p1(context)` supplies a Coil image loader in `PriceItemDelegate`, `Coil.imageLoader(context)` is probably the direct equivalent, so that file needs `coil.Coil` imported in place of `b_2`. Other bindings and adapters that call `b_2` need the same treatment. Whether `b_2` can be deleted depends on whether it has any remaining users, and that still needs a look.

A test should inflate each layout and confirm that every field is bound to the view with the matching id. It should also remove one required view and check that the exception text names that id. For `DecorAdapter` and the similar adapters, it should confirm that the first missing view in order is the one reported.